Converting dp to pixels is written three different ways across the app: as an extension function on a number, as a top-level function taking the number, and as an extension property with no parentheses. All of them yield whole pixels, but the mix makes call sites inconsistent, harder to search and easy to get wrong. This view uses the function form for padding, item spacing and list height. We want it, and every other caller, to use one uniform dp-to-integer-pixel call, with the pixel values it produces unchanged.

This view converts dp to pixels in three places, all through `dpToPxInt()` called on an integer literal. It pads the view with 20dp on the left and right. The item decorations set 18dp side gaps, plus a 24dp top offset on even pages and zero offsets elsewhere. The horizontal list is given a fixed height of 252dp. Every one of these feeds an Int parameter: `setPadding`, `outRect.set`, and the layout params' height. So whatever replaces the old call has to return an Int, not a Float.

The need comes from the project as a whole, not from a bug here. Other call sites write `dpToPxInt(60)`, and `IndividualScrollView` uses `100.dpToPxInt` as a property. Settling on one shape, `N.dpToPx()`, gives a single idiom. It reads the same everywhere and makes the integer-pixel variant the default name. The float variant stays separate: `dpToPxFloat` is still imported next to it in `IndividualScrollView`. I prefer an extension function over keeping the top-level function form. Most existing callers, including every one in this file, already use the receiver style, so this shape moves the fewest people. In this file the work is a rename at each call plus the import swap from `unnamed.dpToPxInt` to `unnamed.dpToPx`.

The main risk is rounding. Comments elsewhere rely on exact results: 32dp is 96px at density 3 in `CardResizeTask`, and 76dp is 228px in `SpaceAppointMemberActivity`. So `dpToPx()` must round or truncate exactly as `dpToPxInt` does, or the card heights and column counts will shift by a pixel at fractional densities. I still need to check that the two implementations agree on this. The zero cases, `0.dpToPx()`, must stay zero. The `if (list.size == 3) 0 else 18.dpToPx()` branches must both stay Int, so the literal `0` and the converted value keep the same type. At the call sites, `IndividualScrollView` declares `toolbarHeight` and `visibleHeight` as `Int`, so the Int return type matters there as well.

Beyond this file, every remaining use of `dpToPxInt` in any of its forms needs migrating. Those include the dialog fragment, toasts, adapters and purse activities. Whether the old helpers can then be deleted, or should stay deprecated for a while, still needs a look across modules. The `unnamed` package must expose `dpToPx` as an Int-returning extension on Int. I also need to confirm it does not clash with any existing same-named helper that returns a Float.

A test should pin down that `dpToPx()` returns the same integers as the old helper over a range of densities, including fractional ones like 2.625. It should confirm that zero maps to zero and that the documented examples hold, such as 32dp giving 96px at density 3. A layout check on this view should show 20dp padding and a 252dp list height after the migration.